The HTML markup formatters for bold text and links take an opaque, unclear regex-match wrapper. Callers have to build that wrapper by hand from a java.util.regex Matcher. The formatters should accept Kotlin's standard regex match result directly, so callers and tests can pass an ordinary match.

Cases 10, 11 and 12 in FunctionDispatcher cast their argument to If.l. They read groups through match.a(), cast to If.j_2, and call get(1) or get(2). Cases 10 and 11 wrap group 1 in bold tags. Case 12 uses group 2 as the href and group 1 as the link text. The If.l/If.j_2 pair is an unclear wrapper around a java.util.regex Matcher and its group values list. I would rather depend on kotlin.text.MatchResult and call getGroupValues() directly. That drops the If.j_2 casts and lets any Kotlin Regex.find result flow straight in. The group indices stay the same, so the output should not change.

The htmlMarkup test currently compiles a java.util.regex Pattern, calls find, and wraps the Matcher in If.l. I will switch it to new kotlin.text.Regex("(\\w)\\|(\\w)").find("x|y", 0), which also lets the java.util.regex import go. The test should keep pinning "<b>x</b>" for cases 10 and 11 and "<a href=\"y\">x</a>" for case 12. Other callers that still pass If.l probably exist and need a look, because the cast would fail for them.